The touch listener field in StickerViewText3 is named mTouchListener2, yet the class has no first listener. The stray "2" suggests a second variant exists and misleads readers. It should get a plain name that matches its single role, with no change in behaviour.

StickerViewText3 declares one OnTouchListener field, mTouchListener2. The constructor registers it with setOnTouchListener. Its onTouch starts by reading event.getAction() into the action field and handles dragging the sticker. The "2" suffix implies a second listener, so a reader may go looking for one. The same kind of leftover numbering shows up elsewhere in the project, for example adLoader2, mNativeAds2 and interstitial2, and those are being cleaned up together.

The fix is to rename the field to mTouchListener and update its one use in the constructor. I am not merging or restructuring the listener. This is a naming cleanup, and the touch logic, isInSide, and the iv_delete click handler stay as they are. The field is private, so no other file can refer to it. A compile is enough to confirm the rename. A test should still show that dragging and deleting a sticker behave exactly as before.